The room detail screen's Epoxy helpers for the price, property and subtitle rows only work inside an `EpoxyController`. They can't be used from any other Epoxy model collector, such as a group or carousel builder.

Inside their `init` blocks the receiver is the model instance itself. Callers therefore see every model field and method, not just the few values these rows need. The setter-style helpers are also added as extensions on the model classes, which clutters those types.

The DSL for these rows should work with any model collector and expose only the intended setters. Call sites should read the same as before.

Right now `hotelRoomPrice`, `hotelRoomPropertyModel` and `hotelRoomSubTitleModel` are extensions on `EpoxyController`. Each one creates the model, runs `init` with the model as receiver, and calls `add`. The setters `price`, `netPrice`, `property` and `subTitle` are top-level extensions on the model classes that assign a field and return the model via `apply`.

This gives two problems. First, the receiver inside `init` is the whole model, so nothing limits what a caller touches. Second, binding to `EpoxyController` rules out every other `ModelCollector`. Extension setters named after the model's own properties are also confusing next to the real properties.

I want each row to get a small builder class that extends `epoxydsl.ModelBuilder` around the model. The setters become member functions that write to `model`. The entry points become `ModelCollector` extensions that hand a fresh model's builder and `init` to `epoxydsl.addBuilt`. The same shape is being applied to the title, hotel info, review, booking and switch models, so this file should match that pattern rather than invent its own. I'm keeping the same DSL function names and setter names and nullable parameter types, so the DSL call sites don't need editing. `EpoxyController` should satisfy `ModelCollector`, which probably means existing controllers keep compiling. I still need to check that.

The edge case is any call site whose `init` block reaches into the model directly, whether through a field, a method, or one of the old extension setters used outside a DSL block. Those will stop compiling once the receiver is the builder. I need to search usages of the three models and either route them through a builder setter or add one. I also want to confirm what `addBuilt` returns, since the entry points now use expression bodies instead of returning `Unit`. A caller that depended on the old `Unit` return is unlikely but worth a glance.

A test should build each row on a plain `ModelCollector` and assert three things. Exactly one model of the right type is added. The values passed to `price`, `netPrice`, `property` and `subTitle` land on the corresponding fields, including `null`. Setters that are not called leave the model's defaults untouched.